The XML parsing in Adduser, and in several other screens such as DownlineReport, Rechargehistory and Comm, uses variable names that read as if the response held a list of persons and only the first one mattered. Names like listOfPersons, firstPersonNode and firstPersonElement are used even when the code loops over every "Recharge" element, or reads a single "data" status block. That misleads anyone reading or editing these parsers. The names should describe what the code actually handles: generic response records. Behaviour must not change.

In Adduser, two places parse a server response with DocumentBuilderFactory. The first takes the "data" elements and reads "status" and "message" from item 0. If the status equals "Success", it shows a custom dialog. The second loops over every "Recharge" element. For each element node it builds a GridItem and reads "Service" and "Id". Both places name the list listOfPersons and the per-item objects firstPersonNode and firstPersonElement. In the loop the "first" part is simply false, and nothing here is about people. The same naming shows up in DownlineReport, Rechargehistory and Comm, probably copied from one shared snippet.

I could pull the parsing into a shared helper, but that would change structure across many screens. A pure rename keeps the risk near zero, so I'll use records, recordNode and recordElement everywhere. In Rechargehistory, totalPersons becomes totalRecords. The getValue calls, the tag names, the getLength() > 0 guards, the ELEMENT_NODE check and the "Success" comparison all stay exactly as they are. Only the identifiers change.

The risks are a missed use of an old name, which would fail to compile, and a new name clashing with an existing local or field in the same scope. I need to check each method, and the screens not yet updated, for any existing variable called records or recordElement. Since behaviour is unchanged, no new tests are strictly needed. The parsing of a sample "Recharge" response into GridItem titles and ids, and of a "data" response's status and message, should give the same results before and after the rename.